Activities that call ThemeResolver.resolve store the result in fields whose names differ from class to class (themeId, styleId, themeColor, accentColorDefault). Each name suggests something different, and none says clearly what the value is. The field should have one consistent, accurate name in every such activity, so readers are not misled and the shared pattern is easy to spot.

In this Twitter activity the int field themeId starts at -1. During setup, after swipeRefresh is looked up, it is filled once from ThemeResolver.resolve(this), and the comment says -1 means not yet resolved. The same value appears elsewhere as styleId, themeColor and accentColorDefault. The classes using themeColor and accentColorDefault pass it to ThemeResolver.getThemeTitle, so it is probably an index identifying the activity, not a theme resource or a color. The names are misleading and inconsistent. I'll rename the field to activityIndex everywhere rather than add a shared base-class field. The activities already extend different bases, and RSSActivityBase has its own copy of the field.

Here it is a pure rename. The -1 sentinel, the guard and the resolve call stay the same, so behavior does not change. The field is package-private, so I still need to look for other references to themeId in the same package. A test could pin down that resolve runs only while the field is -1 and that a value already set is kept.